Comments in the video screen code describe things that are no longer accurate. They use an outdated name for a field in a message. They also hide a state guard at the end of a line. Readers should be able to follow the command handling and state flow without being misled.

In sendCommand, the comment says command 14 sends a type 3 message "with mode 1". That field is now called clientId, so the comment points readers at a name that no longer matches. This is the same cleanup as in the preview view, where comments still say isFacebook, folderUri and isReceiving2 instead of debugMode, contentUri and running2. I'll change the wording to clientId. The code stays as it is.

Further down, the check `if (state != 7) return;` sits on one line with a trailing comment. It also sits under the comment about returning to state 1, so it reads as part of that step, when it is really the gate for the branches above. I'll move it into its own block with its own comment, placed before the "Back to state 1" comment. The behaviour is the same: states other than 7 still return early. Since none of this changes what the code does, there is nothing new for a test to check. Existing behaviour just has to hold.